The location picker's map contract still uses method names from a feed screen: showPage, hidePage, showFeed, showProgress, hideKeyboard, loadFeeds, refresh and selectTab. None of them describes what it does. showPage actually pauses the map, hideKeyboard makes the next camera stop be skipped, and refresh takes a map screenshot. Anyone reading the fragment or either map implementation has to rely on comments to follow the flow. I want each method of the contract, and every caller, to carry a name that says what it does. Behaviour must stay exactly as it is.

SearchView is typed to FeedOwner and LocationPickerFragment. Both MapLocationPicker and LocationPickerPresenter implement it. The fragment calls showPage from its own onPause, and that pauses the map view and stops location updates. It calls hidePage from onStop, which stops the map view. showFeed animates the camera to a place. showProgress recenters on the device position, and does nothing before the first fix. hideKeyboard bumps a skip counter (ignoreCameraCount or pendingCameraMoves) and turns off auto-follow. refresh captures a screenshot plus a thumbnail. selectTab applies an autocomplete suggestion. loadFeeds sets up the location manager in the presenter and is empty in MapLocationPicker. The names probably come from reusing a generic feed contract, and comments such as "select an autocomplete suggestion" are there to make up for them.

I'll rename the methods so they match their behaviour. I could add well-named methods and deprecate the old ones, or just improve the comments. Either way both names would stay in play, and callers would keep reading the wrong ones. The contract has only a handful of implementers and callers, so a clean rename is cheap. The new onPause and onStop names match the fragment lifecycle hooks that call them, and the fragment argument keeps them distinct from Fragment's own methods. Still, I need to check that FragmentCallbacks declares nothing with the same signatures.

Everything that touches these methods has to change together: the interface, both implementations, the fragment's calls in onPause, onStop, the right-button click and onItemClick, and the internal selectTab-to-showFeed call in each implementation. Comments that mention the old names need updating too, including the ignoreCameraCount field doc, the interface Javadoc and the fragment's pause/stop doc. MeetFilePicker calls loadFeeds through getSettingsProvider with a plain Callbacks.Callback. I need to confirm what type that provider is and rename that call site to match, so it still compiles. No method bodies change beyond the renamed calls, and the empty loadFeeds in MapLocationPicker stays empty.

A test should pin down that behaviour is unchanged. Pausing the fragment should pause the map through the renamed pause hook, and stopping it should stop the map. Calling the renamed skip method should make exactly one following camera stop be ignored. Picking a suggestion should animate to its coordinates and keep them as the current place. The snapshot call should hand both paths back to the presenter. Beyond that, a clean compile of all implementers and callers is the main check.